The note manager signals its UI handler with a bare magic number, 200, both where the message is sent and where it is handled. That number carries no meaning to a reader, and the two places can drift apart. The message code should use the app's shared, named success constant instead.

At present, when the notes are loaded off the main thread, the code builds a Message with what set to 200 and sends it to handler. The handler's switch has a case 200 that calls list_view.setAdapter(noteAdapter) and ignores other codes. The Javadoc above the handler also says "Message 200". Nothing ties the sender to the receiver except the two identical literals, so a typo in either one silently stops the adapter from being set.

I am replacing both literals with App.SUCCESS, assuming App already defines it as a compile-time int constant. That needs checking, because a case label requires a constant expression. I am not adding a private constant in this class, because the code is meant to share the app-wide one. I also need to confirm that App.SUCCESS equals 200, or at least that no other sender targets this handler with 200. I am updating the doc comment to match. A test should check that sending App.SUCCESS results in the adapter being set on list_view.